In the commodity list, a row whose product has no picture can show another product's image that was left over from a recycled row. Prices under 1 also display without a leading zero, e.g. "￥.50". Rows without a picture should show no image, and prices should read "￥0.50".

In getView of CommodityAdapter, the row view is probably reused through the viewHolder. When getProductPic is non-empty, bitmapUtils.display loads the image into iv_commodity. When it is empty, nothing touches the ImageView, so whatever bitmap the recycled view last held stays on screen. The fix is an else branch that clears it with setImageDrawable(null). A placeholder drawable would also work, but I don't know which resources exist, so clearing is the least presumptuous choice. One open question is whether bitmapUtils finishing an earlier load late could still write into a reused view. Whether it handles that needs a look.

The price uses DecimalFormat with the pattern "#.00". That pattern drops the integer zero, so 0.5 formats as ".50". Changing the pattern to "0.00" keeps one integer digit. Values of 1 and above format the same as before.

A test should check that 0.5 renders as "￥0.50" and that 12.3 renders as "￥12.30". It should also confirm that a recycled row bound to an item with an empty pic has a null drawable.